The metadata reader's load-and-read routine names its PDF document and input stream pDDocument and openInputStream. These names read like leftovers from the types and calls that produced the values. They are noisy and do not match how we would name them by hand. The same naming is in the metadata updater and remover. I want the three routines to use plain, descriptive local names, consistent across the metadata classes, so the document lifecycle (open, load, read, close) is easy to follow. There must be no change at all in behaviour, results or failure handling.

Right now the reader opens a stream from the content resolver for this.uri. If the stream is null, it returns a wrapped failure built from an IllegalStateException saying "Cannot open input file". Otherwise it loads a PDDocument with temp-file-only memory settings and closes the stream in a finally block. It then reads the document information and builds a PdfMetadata with the text fields, page count, stream size, encryption flag and version. Any Exception becomes a wrapped failure. Other throwables close the document and are rethrown. The normal path closes the document after the try.

The logic is fine. The names are the issue. pDDocument and openInputStream are just the type name and the method name pressed into variables, and they make the close-handling harder to scan. I'll rename them to document and input. They are short, they say what each value is, and they don't clash with documentInformation or result.

I could also restructure the method, for example with try-with-resources on the stream or folding the two close paths together. That would change the control flow, and with it possibly the order of close relative to the rethrow, which goes beyond a naming cleanup. So I'll leave the structure, the comments and every call exactly as they are and only change identifiers. The null check, the finally close of the stream, the null guards before document.close() in both the Throwable handler and the normal path, and the PdfMetadata argument order all stay the same.

MetadataUpdater and MetadataRemover have the same pattern with the same names, so I'll rename there too for consistency: the load, the save to this.outputStream, the setDocumentInformation call and the close paths. Progress invocations stay untouched. No test should need to change. Existing tests for the null stream, a successful read and a load failure that becomes a wrapped result should still pass, and that is the check that the rename stayed purely mechanical.